The sign-in screen no longer fits the rest of the sign-in flow. Its view model, click helper, navigation direction to the code screen and view-binding helper have moved or been replaced elsewhere, so the fragment does not build. Please bring the screen back in line so it works as before. The back button should return to the previous screen. Continue should open the code screen with the typed e-mail and the navigation source. Error messages should still appear. State and events should only be collected while the screen is visible. This screen is the entry point to account sign-in.

Right now `SignInFragment` leans on several project helpers. It gets binding from `viewutils.viewBinding`, starts collection through `launchOnViewLifecycle`, and navigates with `findNavControllerSafely` and `navigateSafely` from the util package. Its back button goes through `ApproveClickAnimation(this, 6)`, a listener that picks its behaviour from an integer. The view model is imported from `signin.SignInViewModel`, and the code-screen direction is `signin.SignInToCodeAction`. A `ShowMessageEvent` is shown with the view plus `viewModel.themeManager.isDarkTheme.value`. The OTP fragment has moved to the kirich1409 binding delegate and the sign-in view model to the `unnamed` package, so these references no longer line up.

The view model in `unnamed` takes a source, an auth repository and analytics, and it has no theme manager. That makes the current `ShowMessageEvent` branch impossible, so it has to call `show(requireContext())`. That probably relies on a context-taking overload of the message type, which I still need to confirm. Using `requireContext()` there should be fine, because events are only collected while the view lifecycle is at least STARTED, so the fragment is attached.

`setOnClickWithAnimation` in `viewhelpers` now takes an `OnClickAnimation` and a plain `() -> Unit`. Rather than keep a numbered listener class around just for back, I'll pass a lambda that calls `activity?.onBackPressedDispatcher?.onBackPressed()`. That is the same call the existing back-event branch already uses, and it lets the container's back callback pop the nested graph. The helper dims the view and runs the action right away, without waiting for the animation to end. The continue, and the other buttons sharing `SignInClick`, keep their integer-dispatch listener for now.

For collection I'll use `viewLifecycleOwner.launchRepeatOnLifecycle(Lifecycle.State.STARTED)`, keeping the two child launches for state and events. Each time the view restarts, collection resumes. `events` is a plain `MutableSharedFlow` with no replay, so an event emitted while stopped is probably lost; that matches the stop-on-lifecycle intent but is worth keeping in mind. For navigation I'll alias androidx's `findNavController` so the call site reads the same and use `navigate` directly. The direction becomes `unnamed.ToOtpFragment`, aliased as `SignInToCodeAction`, with email and source arguments. androidx's `findNavController` does not return null; it throws when no controller exists. So the `?: return` and its comment about dropping the event need another look rather than being taken at face value.

Binding now comes from `by.kirich1409.viewbindingdelegate.viewBinding(FragmentSignInBinding::bind)`, like the OTP fragment. I'm also dropping `private` from `binding` and `viewModel`. The sign-in steps and probably the state/event collection live as extensions in neighbouring files, so they need to reach these properties. The `args` delegate stays private, and the view model is still created lazily with `parametersOf(args.source)`. Other files need checking too: whatever defines `collectState`/`collectEvents` and `SignInClick`, and the Koin module, which must match the new constructor.

A test should cover several behaviours. Tapping continue with a valid address navigates to the code screen, carrying that e-mail and the original source. Tapping back pops to the previous destination or leaves the container. A `ShowMessageEvent` from `handleError` produces a visible message, both for the no-connection case and the default case. Nothing is collected after the view is stopped, and collection resumes after it restarts.